In the DRMSession setup path, the results of the provisioning step and the session-opening step are held in variables named position1 and position2. The names say nothing about what they hold, which makes the flow harder to read and maintain. They should describe their contents, with no change in behaviour.

The method first calls provisionMediaDRM() when needToProvision is set, and returns its ClearVRMessage early if getIsSuccess() is false. Otherwise it logs that no provisioning is needed. It then calls openSession() and returns that message early on failure. If both succeed, it returns ClearVRMessage.getGenericOKMessage(). The two locals are called position1 and position2, which read like step markers rather than results, and I can't tell why they were named that way. I'll rename them provisionResult and openSessionResult so each says which call it came from.

This is a pure rename of two locals, each confined to its own block, so nothing outside the method can reference them and no other file needs to change. I'm leaving control flow, return values and logging as they are, so no new test is needed. Existing tests covering a provisioning failure, an openSession failure and full success should still pass unchanged.